When YoutubeEpisodeActivity opens without a video id or developer key, it shows a toast and closes. It sends the "video started" broadcast but never the matching stop broadcast. Listeners that pause audio or ads for video playback then stay stuck in the playing state. A stop should always follow the start.

In onCreate, the activity sends the start broadcast through localBroadcastManager. It then checks videoId and developerKey. If either is null, it shows a toast and calls finish(). The comment there assumes onPause will still send the stop broadcast while the activity finishes. It won't: finish() called inside onCreate takes the activity straight to onDestroy, so onPause is skipped. The start is left unbalanced.

I could move the start broadcast below the null check, but any listener waiting for a start/stop pair should probably still see one, so I'd rather keep it. Instead I'll send the "com.mirabex.KFNZAM.VideoActivity.StopAction" intent right before finish() in the failure branch, and correct the comment. The normal path still relies on onPause. A test should launch the activity without a video id and check that exactly one start and one stop arrive. It should also check that a normal start and pause still produce a single stop.